The packet builders in WiseSchedulerPacketCreator copy bytes out of byte arrays into the packet buffer, but each copy still carries a `(byte)` cast. The arrays are the epoch time, start time, expiry time and schedule ID group, all produced by `getByteValue`. The casts do nothing, yet they clutter the code and trigger redundant-cast warnings. They also make it harder to see which assignments really narrow an int or a computed value. Please tidy these assignments without changing a single byte of any packet the class sends.

Today the methods in WiseSchedulerPacketCreator fill a `packetData` byte array slot by slot. Some slots come from int literals or int-returning calls, such as the op code, `mUpperOptCode`, `getRecurrence()` and the conditional that yields 2 or 0. Those need a `(byte)` cast. Other slots copy elements of `epochTime`, `scheduleIdGroup`, `startTime` and `exprTime`. Going by the declaration I can see, `byte[] exprTime = getByteValue(...)`, and the matching `scheduleIdGroup` declaration, these are already `byte[]`. The remaining arrays are probably assigned the same way, and I should confirm their declarations before editing. Casting a byte to byte is an identity conversion, so those casts are pure noise.

I want to drop only the casts on array-element copies and leave every cast on int expressions alone. Keeping the split visible is the point. A reader then sees that the remaining casts are real narrowing conversions, like `(byte) schedulerData.getRecurrence()`, where truncation of values above 127 is actually possible. One alternative is to replace the element-by-element copies with `System.arraycopy`. That would be tidier, but it changes the structure and loses the per-slot comments such as "Start time" and "Expiry time" that document the packet layout. It is a larger change than warning cleanup warrants, so I'm keeping the per-index assignments.

The main edge case is whether any of these variables is declared as something other than `byte[]`. If one were an `int[]`, removing the cast would fail to compile rather than silently change behaviour, so the compiler is the guard. Since only the cast goes away and no value changes, the emitted bytes are identical. That includes negative bytes from high-order time values, because no widening or sign extension happens in either version. Nothing else in the class should need touching, though I'll scan it for other identical redundant casts so the cleanup is consistent.

A test should build each affected packet: the time-sync packet with op code 1, the schedule packet with `mUpperOptCode`, and the delete-style packet with op code 18. It should use known schedule IDs and times, including values whose bytes exceed 127. It should then assert the exact byte arrays, so that any accidental reordering or offset shift during the edit is caught.